The old-model picker screen for IR remotes keeps two lists with confusing names. The one called "all" is really the list on screen, which may be only the search matches. The plain one holds the complete server result. That is backwards from how the names read, and the field comment has to warn readers which one click indexes point into. I want the two lists named for what they are, full set versus shown set. The screen must behave exactly as it does now, and this should match the same cleanup in the sibling IR brand screen.

The activity holds two lists of IrModelWrapper.IrModel. irBeans gets the server response when the fetch returns code 200. irBeansAll is the list handed to IrModelAdapter. It is refilled either from irBeans or from the search results in searchs. The name irBeansAll suggests the complete set, but it is the opposite: it is the filtered, shown list. Its doc comment has to say outright that click indexes point into it and not into irBeans. When a name needs a comment to correct it, the name is wrong.

I'll rename irBeans to allModels and irBeansAll to shownModels. Those names say what each list holds, and they follow the pattern the brand screen is getting, where the pair becomes allBrands and shownBrands. I also looked at dropping one of the lists, for example building a fresh list for the adapter on each search. But the adapter is created once over a single mutable list and then told notifyDataSetChanged, so both backing lists are needed. Renaming is the smallest honest fix. searchs stays as it is: it is a scratch buffer used only inside searchText and the clear path, and its meaning is plain enough.

Every use has to move with the rename. That covers the fetch callback that clears and refills both lists, the adapter constructor, and the title-bar back handling that closes search and restores the full list. It also covers the click handler, which reads the shown list by nowIndex, and the IrDataList postSticky, which sends the full list. Finally it covers the text watcher's empty-text branch and searchText, which loops over the full list and copies the matches into the shown list. The doc comment on the shown list should name the new full-list field so it still reads correctly. The comments about the fetch dropping an in-progress search and about the case-sensitive subBrandName match stay as they are.

Behaviour must not change, so I'm keeping this to names only. The click handler still posts the full list while nowIndex indexes the shown one, and the comment there already says the two agree only when no search is active. Fixing that would change what the downstream Old*Activity screens receive. It is a separate piece of work that still needs a look, and I don't want a rename to hide it. The new names do make that mismatch much easier to see.

The edge cases are the ones the current flow already has. A search with no matches leaves the shown list empty and clears the highlight text. A fresh server load replaces both lists and drops any active filter. Backing out of search or clearing the text copies the full list back. Each of these has to refer to the right list after the rename. A mix-up between the two, such as searching the shown list instead of the full one, would compile cleanly but would narrow results on every keystroke. That is the main risk to check by reading.

A test should fix the observable contract. After a load, the adapter shows every model. Typing a substring shows only models whose subBrandName contains it, and matching is case-sensitive. Typing a different substring afterwards searches the full set again, not the previous results. Clearing the text or backing out restores every model. A click at a given position builds the IrDevice from the item at that position in the shown list.